The model classes, such as the 12306 account, still call null checks and equality through an `of.Intrinsics` helper with single-letter methods (`e`, `f`, `b`). Other places already use `checks.Intrinsics` or `of.Intrinsics` with full method names. That makes the code hard to read and ties it to an alias nobody can search for. All of these call sites should use the standard Kotlin runtime `Intrinsics` with its real names, so that parameter checks, expression checks and equality read clearly. Behaviour must stay the same.

Right now `Travel12306Account` imports `of.Intrinsics`. Its constructor calls `f` on `accountName`, `verificationMethod` and `updatedAt`. The status-label method calls `e` on the result of `toUpperCase(Locale.ROOT)` before switching on it, and `equals` compares `accountName`, `status`, `verificationMethod` and `updatedAt` with `b`. Going by the messages and the call shapes, `f` works as a parameter null check, `e` as an expression-value null check, and `b` as a null-tolerant equality. The short names hide all of that from a reader. Other classes in the project use `checks.Intrinsics` or `of.Intrinsics` with the long names, so the same helper is reached in several inconsistent ways.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the runtime class these helpers mirror, so the only change is the name. I could instead give `of.Intrinsics` readable aliases. That would still leave two or three homes for the same helpers, and the standard class is already on the classpath. The argument strings stay exactly as they are, so any exception text that names a parameter is unchanged. `status` is still not checked in the constructor, and `equals` still compares `bound` with `!=`.

The same rewrite has to reach every other data class and screen that uses the aliases: `SentenceComment`, `PlainText`, `SearchHistoryItem`, `PointWalletRoute` and the auth screens, plus probably more. Afterwards I should search for any remaining `of.Intrinsics` or `checks.Intrinsics` references. A test should check that passing null for `accountName` throws a null-pointer error naming that parameter. It should also check that `equals` still treats two null `status` values as equal and that the status labels stay the same.